The Dagger factory for the person-in-company ranking sub presenter does not build. It refers to the presenter type as `CompanyRankingContract$SubPresenter`, and that spelling does not resolve to the sub presenter interface nested in `CompanyRankingContract`. The sibling factories for the sub view model, container presenter and organization ranking view model have the same problem. The whole CompanyRanking module's factories should compile again, with the same injection behaviour as before.

Right now the factory uses `CompanyRankingContract$SubPresenter` everywhere the type appears. That covers the `Factory<...>` type argument on the class, the return types of `get()`, `provideInstance` and `proxyProvidePersonInCompanyRankingPresenter`, and the local `result` that goes to `Preconditions.checkNotNull`. Java allows `$` in identifiers, so the compiler looks for a type with that literal name. It does not treat it as the `SubPresenter` member of `CompanyRankingContract`, so the reference probably fails to resolve. The fix is to write the nested type in normal dotted form, `CompanyRankingContract.SubPresenter`. I could instead import the nested interface and use the bare `SubPresenter`. But the contract also nests `SubViewModel`, `ContainerPresenter` and `ContainerViewModel`, and the sibling factories use the qualified form too. Keeping the outer name makes it obvious which contract each type belongs to. I still need to check that `CompanyRankingContract` itself is imported or in the same package.

The factories depend on each other. The sub view model factory takes a `Provider<CompanyRankingContract.SubPresenter>`, and the organization factory takes the container presenter and three sub view model providers. All of them have to switch spellings together, or the signatures won't line up. Nothing else changes in this factory. It still calls `providePersonInCompanyRankingPresenter(userRepository, appsFlyerHandler)`, and a null result still throws a NullPointerException. A test should confirm the module compiles. It should also check that `get()` returns the instance the module method built, and that a null from the module still throws.